The translation download tests do not check enough of what a user sees. The download test never confirms that a progress dialog appears while a translation downloads. After a download, nothing checks that the new translation becomes the translator selected on the search screen. The first of these is plain user feedback. The second is easy to break quietly. I want the tests to cover both. I also want to drop an assertion that only repeats what the list-position check already implies, and to tidy small redundancies in neighbouring test files.

Right now the download test in TranslationsTest launches SuraScreenActivity and downloads "English (plain)". It then compares the stored meal_001.db byte for byte with the stub. It checks that InfoDBHandler reports that translator as downloaded, and it inspects the download list: the row's translator, its position 0, and the downloaded and not-downloaded backgrounds. Nothing checks the dialog shown during the download. I can do that cheaply with Robolectric's ShadowDialog.getLatestDialog(), asserting it is a ProgressDialog right after download returns. This checks only the type and not the dialog's text. That is deliberate, so the test is less brittle if wording changes.

The row(list, "English (plain)").getTranslator() assertion adds little. position(list, "English (plain)") already finds the row by that name and checks it sits at 0, so I drop the redundant line. In the later test that opens ReadVerseTabActivity for 112:1, I also want to prove the downloaded translation reaches search. I click R.id.search_menu_item on start's shadow and pick up the started SearchScreenActivity with the existing next helper. Then I assert that the spinnerSearchedTranslator Spinner's selected item is "English (plain)". This probably relies on the search screen defaulting to the downloaded translator, so the test ties that behaviour down. I still need to check that next returns a started activity whose views are inflated.

Alongside this I clean up sibling tests. StartTest gets proper imports for HashSet and QuranInfo in place of fully qualified names. CompareTest gets a literal expected Turkish row instead of slicing the actual output, since slicing made that check tautological. It also uses the typed return of open directly and inlines the compareList helper. One other test file has an unused TextView import that should go.